For rows that predate the company columns, the company-and-app lookup used by the version 8 upgrade step returns the company identifier in both slots. The first slot should be this app's own identifier, so that migrated data is tagged with the correct app.

Today `queryCompanyAndApp` reads company id and company identifier from the cursor. It fills both `names[0]` and `names[1]` from column 1. The "app identifier" it hands back is really the company identifier. Most likely this is a copy slip, because the stored purchase rows carry no app column to read from. The app these purchases belong to is simply this app. So I take `AppConfig.appIdentifier` for `names[0]` and leave the company identifier and id as they are. I also reword the doc comment to say the app identifier is this app's. Both names stay "" and the id stays 0 when there is no row.

I could add an app column to the query, but the rows predate such columns, so there is nothing to read. The version 8 caller probably needs a look to confirm it expects this app's identifier.

The test inserts a `buy_record` row with company 7 and 'co7'. It should assert `first[0]` equals `AppConfig.appIdentifier`, `first[1]` is 'co7', and `second` is 7.